CallStatusException is built around CallStatus and CallMetadata, its own status and trailer types. The rest of the code is moving to gRPC's Status and Metadata. Code that has a gRPC Status has to wrap or translate it before it can throw this exception, and callers of getStatus and getTrailers get types that no longer match what they pass around. The exception should accept and return gRPC's Status and Metadata directly. It should keep the same message format, cause, nullable trailers and optional stack trace.

Today CallStatusException stores a CallStatus and a nullable CallMetadata. It exposes both through the final getters getStatus and getTrailers. The three-argument constructor passes CallStatus.formatMessage(status) and status.getCause() to the RuntimeException super constructor, then records the status, the trailers and the enableStackTrace flag. The public constructors chain down to it: the status-only one passes null trailers, and the two-argument one passes true. ApiException2 and MetadataKeys are switching from their own status and metadata types to io.grpc.Status, Metadata and InternalStatus. That leaves this class as a mismatch.

I swap the field, parameter and return types to Status and Metadata. The stored trailers and the nullability stay as they are. The one open question is the message. CallStatus had a static formatMessage, and Status has nothing comparable I can rely on. I route this class through a small package-private helper, StatusMessages.formatMessage, which ApiException2 also uses. It returns the code alone when there is no description, otherwise "CODE: description". The comment about setting message and cause before super returns still holds. I leave the Javadoc that links CallMetadata alone for now, but it should probably be updated later.

Callers of the public constructors and getters need a look, because their signatures change source-incompatibly. Tests should pin down the following. The message is just the code for a status without a description, and "CODE: description" when there is one. getCause returns the status's cause. getTrailers returns null from the single-argument constructor and the given Metadata from the two-argument one. The two public constructors keep the stack trace enabled.